When the thumbnail loader hits a video it can't read, or one that fails partway through frame extraction, the media retriever is never released, so it keeps holding native resources. The retriever should be freed every time a load finishes, whether it succeeds or fails.

Right now `load()` creates a `MediaMetadataRetriever`, calls `setDataSource`, and grabs a frame. It uses `MediaRetrieverCompat.frameOf` on P and later, and `getFrameAtTime(1)` on older versions. Only then does it call `release()`. If `setDataSource` or the frame call throws, control jumps straight to the outer `try`'s handler and `release()` is skipped, so the retriever leaks. A bad URI or an unsupported codec is enough to trigger this.

I'll wrap the data-source and frame calls in an inner try whose `finally` releases the retriever, and have that block produce `bitmap` as its value. The outer try still handles the error the same way, and a null frame still leaves the thumbnail unchanged. I'm not using `use {}` because I'm not sure `MediaMetadataRetriever` is `AutoCloseable` on every API level we support, and explicit `release()` always works. A test should make `setDataSource` throw and check that `release()` is still called exactly once. A second test should check that the success path also releases once.